The coupon list page that WebAllCoupon opens in its WebView has to load over https. A plain http load exposes the signed phone number in the query string. The tests should fail if the page is ever requested over plain http again.

Today the SettingJobsTest check on WebAllCoupon only asks that the last loaded URL end with the redpacket list path, carrying tel and the sign from ApiUtil.getString. Because only the ending is checked, the scheme can be anything. A page served over http would still pass, even with the signed number in the query. The base URL for these web pages probably comes from one shared place in the app. Switching that to https probably touches every page built from it, so the coupon-can-use test in PayJobsTest also has to stop rewriting a leading http host and rewrite a leading https host to the local server instead.

I am tightening the assertion and leaving the exact host unpinned, because the host may differ between builds. Requiring the URL to start with https and still end with the same path and sign pins the scheme and the parameters. After that, the test keeps fetching the page and checking that it shows the 满100减20红包 coupon. I still need to check how page(url) reaches the local server once the scheme is https.